The permission request codes 9000 (initial request) and 9100 (return from the permission settings screen) are written as bare numbers in GameUSDK and Platform. These checks should refer to shared named values so the codes stay consistent and the intent is readable.

Today GameUSDK's permission result callback compares requestCode against the literals 9000 and 9100 before building the permissions/grantResults extra. Platform's activity-result handler checks 9100 and reruns PermissionManager's requestPermissions. Platform's permission-result handler checks 9000 for the forced or optional paths. The codes only work if every site agrees on the numbers. Nothing ties them to where the request is actually issued, which is probably PermissionManager, though I still need to check that.

I'll use constants on PermissionManager, PERMISSION_REQUEST_CODE_INIT and PERMISSION_REQUEST_CODE_SETTING, because PermissionManager already owns the request flow. Putting them in GameUSDK or Platform would make the other class reach across for them. The values must stay 9000 and 9100 so behaviour does not change. The place that actually calls requestPermissions or starts the settings activity should also switch to these constants; I need to look for it. The comments can keep mentioning 9000 and 9100 for readers. A test should check that both codes still post the permission result event and still route to Platform, and that any other code is still forwarded to the user plugin.